The item-click handlers on the stock detail screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to see which value picks the adapter row. Give them the standard descriptive names so the handlers are easier to read and maintain, without changing behaviour.

In StockDetailAct the product list's OnItemClickListener declares onItemClick with arg0, arg1, arg2 and arg3. The body passes arg2 to stockAdapter.getItem to get the NObj_ProductStockDetail. It then copies the supplier fields from srlCopy onto that item. A reader has to know the AdapterView signature to tell that arg2 is the row position. StockInDetailAct has the same issue on a smaller scale: its handler already uses parent, position and id but still names the view arg1.

I'm renaming the parameters to parent, view, position and id, which matches the framework's own naming, and updating the single use of arg2 to position. This is a pure rename, so the handler's behaviour should not change. The existing comment about the supplier and tax snapshot still holds. Other screens probably have similar handlers worth a look. A compile check and a quick tap on a list row are enough to confirm that the correct item still opens.